The invoice screen no longer matches how its view models expose the invoice list and uploaded-file results, so it falls out of step with the rest of the app. It should observe both results the way the view models now provide them, with unchanged on-screen behaviour.

Right now `PlansInvoiceActivity` reads `viewModel.invoiceListReponse` and `kycViewModel.uploadedFileResponse` as properties and observes them with the activity as owner. The view models are probably being reworked to expose these LiveData streams through explicit accessor functions. Other screens are being moved the same way for team details, insight details and roles. In Kotlin, a function named like a getter cannot be called with property syntax, so every caller has to switch to the call form. I could keep the properties as aliases instead, but two ways to reach the same stream invite drift. One consistent accessor per stream is cleaner. The one stream that moves the opposite way, `availableWingNumber`, does not touch this file.

Only the access changes. The misspelled "Reponse" stays because it is the real name. The owner and the observer bodies stay as they are: the spinner still hides on every emission, and download replies still route by `isDownloadAll`. A test should pin down both of those behaviours and confirm the screen builds.